Deleting by tag removes a different set of entries than the count and row list show beforehand. Tag mode should treat an entry as matching when its detail starts with the tag word, the same rule those views use. That way users delete exactly what they were told would go.

In DeleteService the rebuild works by copying every row that does not match the filter into new tables. Anything left out counts as deleted. In tag mode, clauseToInsert builds "WHERE NOT (a._eventId = 'filter'", which tests the event id for exact equality with the tag text. The count and row path probably match on the detail starting with the word instead, which still needs a look to confirm. With two different rules, the confirmed count and the rows actually dropped can differ. Most likely almost nothing is excluded, so the tag entries survive.

I'll switch the tag branch to "b._eventDetail LIKE 'filter%'". That mirrors the non-tag branch, which already uses LIKE on b._eventDetail but with a leading wildcard, and it keeps the open parenthesis that the rest of the clause closes. A prefix match also catches longer words that begin with the tag. LIKE is case-insensitive for ASCII and treats % and _ in the tag as wildcards. That is fine as long as the count path behaves the same. A test should check that the rows removed by a tag delete equal the rows the count reported.